The helper that waits for a PartyBox to come back online and reconnect A2DP after an OTA reboot takes the device UUID as a loose first argument. Call sites read awkwardly and the API is inconsistent. It should be called on the UUID itself, with the same timeout behaviour.

In syncInstallWaiting() I take the whole remaining reboot budget from getTotalRemainMills() as the timeout. I then call syncWaitPartyBoxOnlineAndA2DPReconnectWithTimeout(uuid, context, rebootTime). If that returns null, I log the BLE-advertising timeout, switch the view to ViewStyle.ReconnectError and return. The only thing I want to change is the shape of the helper. It belongs on the UUID, so I'm making it an extension on the UUID's type and calling it as uuid.syncWaitPartyBoxOnlineAndA2DPReconnectWithTimeout(context, rebootTime).

I'm not reaching for a wrapper or overload, because keeping both forms would leave the API confusing. I'm also not wrapping it in a class, which is heavier than needed. The null-on-timeout contract and the elvis fallback stay exactly as they are. The helper's definition changes in another file. Any other callers, probably other OTA flows, still need a look so they get converted too. A test should pin that a timeout still yields ReconnectError and that a found device continues the install-waiting flow.